The example app shows only a static "UI toolkit example" label, so there is no way to try the popup choice group on a phone or in tests. The form should show it inline, as a single-choice popup and as a multiple-choice popup, so each behaviour can be seen and tested.

Today the midlet builds a form holding one Label and refreshes it. I am replacing that label with three PopupChoiceGroup instances. The order matters because the constructor reads the display's choice behaviour once. It sets isPopup only when getChoiceBehavior() returns 3. So I add the first group, "Colour", with a null picker title before calling setChoiceBehavior(3), and it stays an inline list. I add "Fruit" (choice type 1) and "Toppings" (choice type 2) after the call, and both get a picker with a title. From the tests, type 1 is probably single choice and type 2 multiple. Setting the behaviour per group would be neater, but the constructor only reads a global, so ordering is the simplest route.

For this to work, PopupChoiceGroup has to move onto the toolkit's Container, Label and Display classes, and a Dialog is needed to show the picker over a tinted form. The tests take the groups by form index 0, 1 and 2, so that order must hold. The inline test checks that a tap opens the list, that choosing "Green" closes it and updates the title, and that two taps leave it closed. The popup tests check that a row tap picks a value and closes the picker, that Back leaves a single choice unchanged, that the title counts ticks in multiple mode, and that Back restores the earlier ticks.